The banner ad setup in EachCategoryActivity and FavoritesActivity builds its size through an unclearly named type, h_2, and its method a. Anyone reading the setup can't tell what kind of banner size is being asked for. It should read plainly as an anchored adaptive banner sized for the current orientation, without changing how ads behave.

Right now the activity works out the ad width in dp by dividing widthPixels by density. It then calls h_2.a(this, adWidth), passes the result to adView.setAdSize, and adds the view to adContainer. The call probably yields an anchored adaptive size for the current orientation, but nothing in the name says so. The same pattern appears in FavoritesActivity. I'll switch both to ads.AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which sits beside the ads.AdViewBase, LoadRequest and RequestBuilder types already imported. The d3.h_2 import then goes away. I'm keeping the width computation and the GONE container handling exactly as they are.

I still need to check that AdSize exposes that static method and that the adView's setAdSize accepts an AdSize and not h_2. Any other callers of h_2.a in the remaining activities should move too. A test should confirm that the banner still gets an adaptive size for the computed width in both portrait and landscape.